The notice shop select screen still uses a plain view binding. Its layout cannot refer to the screen's view model, so any state the view model holds has to be pushed into the views by hand in the fragment. Other screens, such as point exchange code, coupon detail and login, are moving to data binding with a bindable view model. This screen should match them: the fragment should hand its NoticeShopSelectViewModel to the binding, and layout expressions should react to it. The existing view references and the inflate and bind entry points must keep working for current callers.

Today FragmentNoticeShopSelectBinding is a final class that implements ViewBinding. It keeps the root as a LinearLayout and exposes tvNote, btnNext and recyclerNoticeReceive. Its static bind looks up each child with ViewBindings.findChildViewById, using R.id.tv_note, R.id.btn_next and R.id.recycler_notice_receive in turn. If any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is nowhere to hold a view model, and nothing ties layout expressions to one. That is the gap.

I am turning the class into an abstract subclass of ViewDataBinding, the same shape the sibling bindings for activity_point_exchange_code and activity_coupon_detail already use. The three view fields stay public, final and @NonNull, so code that reaches for binding.btnNext and the other fields keeps compiling. A protected constructor takes the usual (Object, View, int) triple plus the three views and passes the triple to super. A @Bindable protected mViewModel of type NoticeShopSelectViewModel holds the state. setViewModel is abstract, and a nullable getViewModel returns the field. The inflate overloads keep their current shape: inflate with attachToParent false, add the view to the parent if asked, then bind. Bind now builds a FragmentNoticeShopSelectBindingImpl with DataBindingUtil.getDefaultComponent(). I could have kept the ViewBinding class and wired observers by hand in the fragment. That is the duplication I want to drop, and it would leave this screen unlike its neighbours. A single concrete class is also possible, but the abstract base with an Impl split is what the other screens use.

Some things shift with this. getRoot now comes from ViewDataBinding and is no longer typed as LinearLayout, so any caller that used the narrower return type needs a look. The missing-id check with its specific exception text leaves this class. Filling the view fields becomes the Impl's job, from the array mapBindings returns, so whatever guarantee remains depends on that Impl. The attachToRoot branch still calls addView on a root that may be null, exactly as the old attachToParent branch did. I keep that behaviour rather than change it quietly here.

Other work has to land alongside this. FragmentNoticeShopSelectBindingImpl has to exist in the same package and implement setViewModel. fragment_notice_shop_select has to be wrapped in a layout element with a data variable named viewModel of type NoticeShopSelectViewModel, or the data-binding machinery will not recognise it. The fragment should call setViewModel and probably also set a lifecycle owner, so that LiveData-driven expressions update. Imports change too: LinearLayout, ViewBinding and ViewBindings go, and Bindable, DataBindingUtil, ViewDataBinding and the view model come in.

One small inconsistency elsewhere: FragmentLoginBinding names its bindable field viewModel rather than mViewModel. I keep mViewModel here to match the point exchange and coupon detail bindings. The login one probably deserves a separate check.

A test should inflate the layout through both inflate overloads and confirm that tvNote, btnNext and recyclerNoticeReceive are non-null and are the views with the matching ids. It should confirm that attachToRoot true adds the view to the given parent exactly once and that false does not. It should confirm that bind on an already inflated view yields a working instance. And it should check that after setViewModel, getViewModel returns the same NoticeShopSelectViewModel, while a fresh binding returns null.